The question-and-answer screens have gaps in what they do and in what the tests prove. Tapping a hit in question search is expected to open that question's detail; in the search screen that needs a look. The detail screen's title bar should show a visible back button. Sharing a question sends the link "module://qaActivity?=3", but nothing checks that opening that link lands on the same question. I want the detail tests to pin down both of these behaviours, so a missing back icon or a shared link that leads nowhere is caught.

Right now detailShowsQuestionAndAnswers only checks that the list has height, more than one child, and the question text. Nothing looks at the title bar, so the btnLeft ImageButton could have no drawable at all and the test would still pass. shareToWeixin checks the shared text, the target URL "module://qaActivity?=3" and that the panel closes. It treats the URL as an opaque string and never proves the app can route it. Alongside this, QuestionSearchActivity gets an onItemClick that opens AnswerDetailActivity with a "questionId" extra, and QuestionSearchTest checks that extra and the question text. That is the search half of the task, and whether the screen already reacted to taps before still needs a look.

For the back button I assert on the drawable's intrinsic width being above zero, not just on the view being non-null or visible. A view can exist and be visible with an empty image, and a missing drawable is exactly what the user would notice. The cast to ImageButton means the import is needed. For the link I feed shared.getTargetUrl() straight into UrlRouter.openUrl from the detail activity. The test should take the URL it actually shared, not a hand-written copy, so it really covers the share-to-open round trip. Then I use Screens.follow to pick up the started AnswerDetailActivity.

The opened detail probably loads its question from the backend asynchronously, so I wait with Screens.waitFor until it shows "冬天早上启动车子需要热车吗？" and do not assert right away. The question-id parsing in the "?=3" form is odd, and the router has to read the id from it. If the router misreads it, the opened screen would not show this question's text, which is the thing the wait pins down. I also update both test comments so they state the new expectations.